The payout detail screen needs text fields (such as account details) that behave like the input field on the registration form: a label, a hint, a one-line value, and a help message under the field when a required entry is flagged as wrong. Today that field can only be set up through registration-specific options, which reads poorly from payout code. Separately, the field's label, hint and error text should set their size through the text widget's `fontSize` parameter.

The existing `EllavanInputTextView` takes registration-style arguments: `mutableString`, `isEmail`, `needError`, `showError`, `errorMsg` and `checkValueEmpty`. The new payout screen imports this composable from the register compose package, and its callers would rather pass `value`, `required`, `isError`, `helpText` and an `onFocusChanged` callback. I am adding a thin overload with those names that forwards to the existing function instead of copying its layout. That keeps a single implementation of the label, hint and error rendering. It maps `required` to `needError`, `isError` to `showError`, `helpText` to `errorMsg` and `onFocusChanged` to `checkValueEmpty`, and it passes `isEmail = true`. The overload also takes a `singleLine` parameter, but the existing function has no matching argument here, so I need to check whether it should be forwarded.

The three `TextView` calls inside the field (label, hint and error) currently pass `textSize`. They need to pass `fontSize` instead, probably because the shared text widget now uses that name, as the new `HtmlText` widget does. The sizes stay the same: 14.sp for the label and 12.sp for the hint and error. A test should check that each new argument reaches the matching underlying one. In particular, help text should appear only when both `required` and `isError` are true, and the callback should fire after every edit, as the doc comment states.